The course barrier item view has several bugs. If a learner deletes everything they typed, or the field is cleared after sending, the saved draft keeps the old text, and that text comes back when the item is rebound. Items without unit questions or without code question data crash while binding. Highlighted segments are placed at the wrong spot when the same text also appears earlier in the string. The per-line character counts drop or undercount the last line. All of these should behave correctly, because they cause crashes and visibly wrong content.

The TextWatcher on etContent reports text through callback.addEditContent with the current adapter position. It only does so when the field has focus and the text is not empty. That second condition causes the stale-draft bug. When the user erases the field, the last non-empty value stays stored. After the send button clears the field with setText(""), nothing is reported either. When setData restores the draft, the old text reappears. I will keep the focus check, which stops the restore in setData from echoing back, and drop the emptiness check so an empty string is stored too. The doc comment on the watcher and the comment next to the setText("") after sending both describe the old behaviour, so I need to update them. A test should type, clear, rebind, and expect an empty field. It should do the same after a send.

Two binding paths assume data is present. The loop that looks for a correct answer calls data.getUnit_questions().size() without a null check. I will put the null test into the loop condition, so a missing list just means no correct answer is found. In the code branch, a submitted answer uses the user's answer. Otherwise the code reads data.getCode_ques() and dereferences it directly. I will start defaultCode as null and only enter the starter/reference branch when getCode_ques() is non-null. I still need to check what the code after that block does with a null defaultCode. It probably hands it to the editor, and I should confirm that path tolerates null or treats it as empty.

For the special-text markers, the code strips "/#" and "#/" and rebuilds text as preText, specialText2 and aftText. It then searches for the segment with text.indexOf(specialText). That returns the first match anywhere, so an identical earlier word shifts the highlight onto the wrong spot. preText is probably text.substring(0, startIndex), which I should confirm. If so, the segment sits exactly at startIndex in the rebuilt string, and using startIndex directly is both correct and cheaper than searching. A test should use a string where the highlighted word also occurs before the marker.

The line-splitting loop measures character widths against screenWidth. When a line overflows, it appends i - res and resets start. At the last character it appends a final count only when the branch is not a wrap and more than one character width remains. That count is i - res, which leaves out the last character itself. So the final line is dropped when little width is left, or when the wrap happens on the last character, and it is one short otherwise.

I will pull the last-character handling out of the else and make it run unconditionally at i == singleTextChar.length - 1, appending i + 1 - res. If the wrap fires on the last character, the wrap entry comes first and the final entry becomes 1, which is that character alone on the new line. That seems right. The sum of lineNum should then always equal the text length, and a test should assert exactly that for several widths, including text that ends right at a wrap.

I am deliberately not rewriting the width measurement or the punctuation rules. This change only fixes the bookkeeping, so the earlier lines keep the same counts. Only the final entry changes.